Tapping a content banner on the home screen does nothing today. Product-detail and product-list banners navigate, but content banners never reach their content page. A content banner should open its page, just as the other banner types already navigate somewhere.

HomeFragment observes the view model's one-shot events with EventObserver. `productDetailEvent` goes to `navigateToProductList(it, 3)` and `productListEvent` has its own handler, but nothing listens to `contentPageEvent`, so a content banner's event goes nowhere. I'll observe `contentPageEvent` on `viewLifecycleOwner` beside the others. EventObserver keeps the event from firing again after a view is recreated.

The navigation itself goes into a `ContentNavigationCallback` in `app.home.actions`, built with the fragment, rather than an inline lambda. This keeps it separate, like the observers pulled out of StoreStockFragment. The callback probably needs the view model, so `homeViewModel` stops being private; it stays lazy, so first access must still come after injection in onCreate. I still need to check that the view model emits `contentPageEvent` with the content id.

A test should check that one emitted event navigates exactly once, that returning to the fragment does not navigate again, and that product-detail and product-list banners behave as before.